The face color presenter still builds its tool panel with the older EffectData tool and parameter classes. Other presenters and the eye color tool now use the shared tool, control and parameter model. This presenter should build the same two groups through that shared model: the eye recolor blending group with an intensity from -50 to 50 starting at 0, and the split-tone group with its hue and saturation values and a balance slider. The intent is a consistent model across editors, with no change in ranges, defaults or group order for users.

Right now the presenter's toolPanel is an EffectData.ToolOption holding two EffectData.AdjustParams groups. The first is typed ToolType2.BLENDING and carries an IntParam "intensity" (-50..50, default 0, base 0). The second uses editorState.toolType and carries four EffectData.FloatParam entries plus an IntParam "balance". The hues default to 318, highlight saturation to 100 and shadow saturation to 0. Neighbouring code is moving off these types. The eye color tool, the hair volume presenter and the face retouch presenter now build ToolBuilder groups with addControls, using ControlParams and FloatParameter. The retouch presenter also now types its descriptor as FilterGroupToolModel. This presenter should follow the same pattern so everything feeding the shared panel speaks one vocabulary.

The mapping is mostly one to one. ToolOption becomes FilterGroupToolModel, built from the same tool type, title, name, icon and list. AdjustParams becomes ToolBuilder, built from type, name and icon. addParams becomes addControls. For the sliders, IntParam's code, name, default and base map to ControlParams' key, label, defaultValue and currentValue. For the fixed values, FloatParam's code and default map to FloatParameter's name and value. ToolType2.BLENDING becomes FeatureType.BLENDING, matching the hair presenter's switch from ToolType2 to FeatureType. I could wrap the old types in an adapter instead. But the eye color tool already casts filters[1] to ToolBuilder and pattern-matches on FloatParameter and ControlParams, so mixed types would probably break that path.

Order matters. The eye color tool reads items[1] as the split-tone group, so blending stays first and split tone second. The four float entries should also keep their order ahead of the balance slider. I keep named arguments for the controls, because ControlParams takes min, defaultValue, max and currentValue, and swapping two of those by position would go unnoticed. I still need to check the rest of this presenter for any other reads of ToolType2, EffectData or the old field names such as code, base and default.

A test should build the presenter and assert a few things about the panel. It should hold two ToolBuilder groups, in order. The first should be FeatureType.BLENDING with one ControlParams "intensity" at -50, 0, 50, 0. The second should hold FloatParameters with the expected names and values, followed by "balance" at -50, 0, 50, 0. The test should also confirm that the eye color code's filters[1] cast still succeeds.